The event filter's state observers, such as NextGenStateObserver, are plain Kotlin function objects, so they cannot be handed straight to LiveData as observers. They should work directly as lifecycle observers and keep their current behaviour, so screens can subscribe to view-model state without extra wrapping.

NextGenStateObserver implements only (Any?) -> Unit. Its invoke branches on mode and casts the fragment to react to each state. LiveData's observe wants an androidx Observer, and a Kotlin function-type object does not convert to that interface, so this class cannot be registered as it stands. I'll have it implement Observer<Any?> as well and make onChanged call invoke. Keeping invoke means any caller that uses it as a function probably still works, and the mode logic lives in one place.

The sibling observers in this package, FilterOptionSelectionObserver, SelectedFilterOptionObserver and ProgramFilterObserver, get the same treatment. One inner when over the resource state can also meet a null value, so I'm adding an empty null branch to keep that when exhaustive and ignore nulls. A test should emit a state through LiveData and check that the fragment reacts exactly as it does when invoke is called directly. A null emission should do nothing.